In the posts list fragment, the "no data" notice that appears when a plate or search has no posts, or when the first page fails to load, is held in a field with the generic name `view`. The name hides what the field is for. It also reads almost the same as the `View` type and the local views around it, so the empty-state and failure handling is harder to follow and easy to get wrong. I want the field's name to say that it is the notice view. Behaviour should not change.

Today the fragment keeps a private field `view` of type `View`. In onCreateView it is set from `mRootView.findViewById(R.id.no_data)`, and `tvNoticeView` is then looked up inside it and given the text "还没有人发贴". The response handler shows it and hides `pullToRefreshLayout` when page 1 comes back empty, and hides it on any other result. The failure handler also shows it when page 1 fails. The only problem is the name. In lines like `view.setVisibility(View.VISIBLE)`, `view` sits next to the `View` type, and nothing tells the reader this is the empty/failure notice rather than some general view.

I'll rename the field to `mNoticeView`. That fits the `m` prefix already used by `mRootView` and `mSearchContentEd`, and it pairs with `tvNoticeView`, the text view inside it. I'm renaming instead of inlining `mRootView.findViewById(R.id.no_data)` at each use, because the field avoids repeating the lookup in callbacks. The other places that touch `view` are the init in onCreateView, the two branches of the empty-first-page check, and the first-page failure branch, and all of them change together.

The rename should not change any logic. Page-1 empty still shows the notice and hides the list, and page-1 failure still shows it. A later page that fails still only restores `mPage` to `pages - 1` and finishes the load-more with FAIL. The remaining risk is a stray use of the old name that I miss. I still need to check whether any part of the fragment uses `view` for the notice, and make sure no local variable or parameter named `view` gets renamed by mistake. A quick manual check that the empty state still shows for a search with no results is enough.